The default delivery/express option recorded in the shared cart express list is wrong. Whichever row in the pay-mode list binds last becomes marked as the default, even when that row isn't checked. The marked default should follow the option the user has actually checked.

When PayModeView binds a row, it clears the check listener and sets the checkbox from item.isChecked(). Then, with no condition, it walks ShoppingCartUtil.expressList and gives isDefault 1 to the entry whose id matches obj.id and 2 to all others. Every bind overwrites the marks, so the result depends on bind order, and scrolling or rebinding a row that isn't checked silently moves the default onto it. The existing comment even says the last bound row sets the marks.

The smallest fix is to run that same loop only when the bound item is checked. The shared list then reflects the checked option no matter how many rows bind after it. If no row is checked, nothing changes the marks during bind. Whether PayExpressCheckListener updates the list when the user toggles still needs a look. A test should bind a checked row and then a row that isn't checked, and confirm the checked row's express stays at isDefault 1.